PlusCampaignsApi breaks unless the injected ApiEndpointSelector is one particular concrete implementation, because it casts it to get at the campaigns base URL. Any other selector, such as a test fake or an alternative setup, throws at call time. Early-access campaign fetching should work with any ApiEndpointSelector and still pick up the current configuration on every call.

Today fetchEarlyAccessCampaigns casts apiEndpointSelector to EndpointSelectorImpl and reads endpointSource.currentEndpoint().campaignsBaseUrl to build the full early-access-campaigns URL. The KDoc even warns that the cast throws otherwise. So the class depends on a concrete type even though it only wants a URL. The cleaner way is to ask the interface itself for it: getApiUrls().solnoMex is the config's campaigns root, and it is still read on every call, so endpoint switches keep taking effect. I also switch the CampaignsTraceOp import to the tracing.network.operations package. I drop the EndpointSelectorImpl import and rewrite the KDoc to match.

The retrofit interface takes the full URL through @Url, so the base URL given to retrofitProvider.create is only a placeholder. The query parameters and operation tag stay as they are. I should probably check that solnoMex holds the same value campaignsBaseUrl did for every environment, including whether it has a trailing slash. A test should use a plain fake ApiEndpointSelector and check that the requested URL is solnoMex plus /early-access-campaigns. It should also check that changing the returned URL between calls changes the request.